Several Robolectric test classes each carry their own private copy of a looper-polling "wait until condition" helper. The copies are nearly identical but have drifted slightly. I want the test suite to use a single shared helper, so timeout and looper behaviour stay consistent and are maintained in one place.

Right now SubtitleSettingsActivityTest has a private static await(BooleanSupplier). It sets a deadline 10_000_000_000 nanoseconds out and repeatedly idles the main looper and sleeps 10 ms until the condition holds, or throws "timed out". DataLayerTest has the same body, package-private. FoldersTabTest has the same body again, also package-private. PlaylistPlayerTest differs slightly: it uses currentTimeMillis and idleFor(20 ms) with a 2 ms sleep. FoldersTabTest lives in a different package from the UI and database tests, so the cleanest option is to make its await public, document it once, and have the others import it statically. This is better than adding another copy or leaving the duplicates in place.

In this file I delete the private await and the now-unused BooleanSupplier import, then add the static import. Looper and shadowOf are probably still used elsewhere in this file, so I keep those imports. PlaylistPlayerTest already switches to PlayerActivityTest.until, which I should check matches its old idleFor semantics. No new test is needed. The existing tests must still pass with the shared helper.